When a code is generated, the "world-for-promotion" default is added to the config only after the file has already been written. On a fresh install, config.yml lacks that setting until some later save. The setting should reach disk as soon as the "Config generated!" message tells the user it exists.

In the generation branch, the code copies defaults and then calls saveConfig. After that it sets ID to 99999 to end the scan and sends the success messages. Only then does it check whether "world-for-promotion" is set, and if not, it adds the default. Because saveConfig has already run, the new default stays in memory, yet the user is told the config was generated at /plugins/StormCode/config.yml. The existing comment even says the default only reaches the file on a later save.

The simplest fix is to call saveConfig once, at the end of the branch, after the world default is added. copyDefaults(true) is already set, so that one save writes both the new code and the world entry. Saving twice would also work, but one save after all config changes is cleaner. When the world is already set, the write is the same as before, just later in the branch. A test should run generation on an empty config and check that the file holds both the code and "world-for-promotion" right away.